When the caller's coroutine is cancelled while `fetchOfferConfig` is in flight, the cancellation gets turned into an IOException carrying the generic message and is returned as an ordinary failure. Cancellation should propagate so cancelled work stops cleanly and isn't reported as a network error.

`fetchOfferConfig` wraps the request in a runCatching-style block and then uses `getOrElse` to sort every throwable. A `NoConnectivityException` comes back unchanged as `Result.failure`. Anything else has its stack printed and becomes an IOException with the generic message. A `CancellationException` falls into that catch-all. So a cancelled scope gets back a normal-looking failure instead of stopping, structured concurrency breaks, and a spurious stack trace and error get logged.

The fix is to rethrow `CancellationException` as the first branch of the `when`, ahead of the connectivity case. I'm keeping the existing runCatching/getOrElse shape rather than restructuring into try/catch. That keeps the change small and leaves every other path as it is. I'll import the kotlin.coroutines.cancellation alias, which matches kotlinx's type on the JVM, and update the comment to match. A test should cancel the coroutine during the call and assert that it throws `CancellationException` rather than returning a wrapped IOException. It should also confirm that connectivity failures and other errors still map as before.